The composable lambda holder that dispatches on `kind` no longer matches the screens it calls. The camera permission rationale and error dialog now take the project's own callback, action, modifier and composer types, and the QR code view takes the project's modifier type. This holder still builds and forwards the older generic function, modifier and composer types, so those calls no longer line up. Callers building the error-dialog variant also pass the new callback and action types. Each branch should hand its stored values to its target in the types that target now expects.

Today `invoke` computes `updatedFlags` from `changed | 1` and switches on `kind`. Case 0 casts `first` and `second` to `Function1` and the composer to `s_2`, then calls `CameraScreenKt.permissionRationale`. Case 1 casts `first` to `Function1` and `third` to `Function0`, then calls `CameraScreenKt.errorDialog`. Case 3 calls `QrCodeViewKt.QrCodeView`. All three pass `this.modifier` as it is declared, of type `Modifier`. The kind-1 constructor takes a `Function1` callback and a `Function0` action and stores them in `first` and `third`, crossing over as its comment says.

The cause is that `permissionRationale` and `errorDialog` now take `functions.Callback`, `functions.Action`, `app.modifier.Modifier2` and `runtime.Composer`, and `QrCodeView` takes `Modifier2`. Neighbouring holders such as `ConditionalLambda`, `ContentWrapper` and `ComposeSectionAction` are being moved to these same types for their `CameraScreenKt` calls. So I change the kind-1 constructor to accept `functions.Callback` and `functions.Action`. In cases 0 and 1 the casts become `functions.Callback` or `functions.Action`, and the composer is cast to `runtime.Composer`. In cases 0, 1 and 3 the modifier is cast to `Modifier2`. `updatedFlags`, `defaultFlags` and the argument order stay as they are.

The code offers another route: retype the `modifier` field itself. But cases 2 and 4 share that field and still call `k_2.d` and `QrCodeColorView` with the current `Modifier` type and `s_2` composer. Retyping the field would pull those unrelated call sites into this change. Casting at each call site keeps them untouched.

The risk is that these are unchecked casts. If any caller stores a modifier that is not a `Modifier2`, or a callback that is not a `functions.Callback`, the failure shows up as a `ClassCastException` at invoke time, not at compile time. I still need to check that the values every constructor path stores really are these types. I also need to check whether `QrCodeColorView` and `k_2.d` should move too; I leave them alone for now. Every caller that builds the kind-1 variant must pass the new types, and the other constructors that feed kinds 0 and 3 need a look.

A test should build a kind-1 holder and invoke it, checking that `errorDialog` receives the state, callback, modifier and action in that order with the computed flags. It should do the same for kind 0 with `permissionRationale` and for kind 3 with `QrCodeView`, and confirm that kinds 2 and 4 still dispatch as before.